NetworkModule offers several ways to reach the same API service: a `service` property, a `residentService` alias and a `getService()` function. Call sites also use two forms of `observeOnMain`. Callers should go through one accessor and one scheduling style, so the duplicates can be removed.

Today NetworkModule exposes a `service` property, renamed for the JVM through `@get:JvmName("service")`. It builds and caches a Retrofit ApiService for the current baseUrl. `residentService` and `getService()` both just return it. In this view model, `getListTrouble` and `deleteProblem` call `NetworkModule.service`. The district view model goes through `residentService` and the free-function form of `observeOnMain`. I'm keeping `getService()` as the one entry point because it is an ordinary function with no JVM-name annotation. I'm also moving the caching body into it and dropping the property and the alias. Keeping `service` and removing the function would also work. It would still leave the odd `@get:JvmName` in place, though.

Every caller has to change together, and the `observeOnMainOf` free function goes too, in favour of the extension. Other modules or Java callers may still reference `service`, `residentService` or `observeOnMainOf`, so I still need a project-wide search. The null-safe `?.` chains stay as they are. A test should check that repeated `getService()` calls with the same baseUrl return the same cached instance, and that changing baseUrl gives a new one.